The library's content-language load job does not build against the current data and flow APIs. It reads the user through an accessor that no longer matches and wraps the string query in a way that doesn't fit. It should compile and fetch in the user's language again.

LoadLanguagesJob works out a language code. It takes the first of the user's content_languages, and a null first entry falls back to "en". With no languages it gives "tr" on a Turkish device locale and "en" otherwise. It then builds a flow by passing a StringQueryFlow, created with the repository, the language and a trailing null, into kotlinx's flow builder. It collects that flow with ResponseCollector at kind 3. The sibling jobs are being moved off the same wrapping. LoadNextPageJob now uses QueryFlow directly as the flow. LoadPagesFlowJob builds its flow in a lambda around IndexedFetchCollector. The dangling null argument is dropped everywhere. So I will read the user through dataManager.getUser(). I will build the flow from the ApiHolder-cast repository with StringQueryFlow(lang), which makes the flow import unused.

The language choice and the collector stay as they are. I still need to check that getUser() keeps the nullable user type, so that a missing user still reaches the locale branch. A test should pin the four cases: first language used, null first entry giving "en", empty list on a Turkish locale giving "tr", and otherwise "en".